Among the launcher's shortcut actions, the search action (type 1) has nothing that opens the search page. The action handler needs a way to have the home screen's presenter bring up the search suggestions screen, the same path the home list already uses.

ShortcutActionHandler already handles launching activities through a LauncherApps extension and showing sheets through DialogHost.showDialog, a thin wrapper over pickOption. The search action, type 1, has no matching helper. The home screen's presenter is HomePresenter, whose applyUpdates probably applies the SearchSuggestionsProvider screen; that is what opening search means here. A comment notes that the home list already takes the presenter lazily through ServiceProvider, so I'll reach it the same way and not build a separate search route.

I'll import HomePresenter under the alias ShortcutViewModel, matching how this file aliases other types (ErrorReporter, DialogResult). I'll add a private expand() extension that just calls applyUpdates(). Keeping it a one-line extension fits the file's other small wrappers. Whoever dispatches type 1 still has to call it, and that wiring needs a look. A test should check that a type-1 action triggers applyUpdates on the presenter exactly once.